On the earn-integral screen, the check-in state can get stuck. Once it has been marked as checked, a later refresh where the last check-in is not today still treats it as checked, even though the "to check" icon is shown. The task list should also load only once per open.

The redraw compares today with checkLastTime, two strings that both come from DateUtils.formatDate. Right now isChecked is only ever set to true. The else branch switches the icon to icon_integral_to_check but leaves the flag as it was. So after one match, any later redraw where the dates differ, for example after midnight or after fresh data, leaves isChecked true while the icon says the user can check in. Whatever reads isChecked probably still blocks the tap. The smallest fix is to set the flag in both branches, so the flag and the icon always agree on each redraw. I also update the comment above the comparison so it no longer says the flag is only ever set true.

init() calls showDate() and then initTask(). I suspect the tasks are also requested from another lifecycle path, which would fire two requests and could add rows twice. Before I drop the call from init(), I need to confirm that path exists and runs on first open. If it doesn't, the list would never load. The emptyView retry already clears the rows and requests again, so retry does not depend on init().

Tests should cover two things. First, a redraw with today's date followed by one with an older date should leave isChecked false and show the to-check icon. Second, opening the screen should send exactly one task request.